ZtLottieImageView refers to an image-loading wrapper, a request listener type and a target type that the project no longer resolves, so the view does not build. Non-Lottie URLs also need to load properly again. GIF URLs should play in the view. Other image URLs should be decoded as bitmaps and shown in the view, with the existing failure and ready callbacks still in force. Those callbacks include the hot-fix proxy hooks and the method tracing. Lottie URLs should behave as they do today. This matters because the view appears on screens that show remote imagery.

The URL branch in ZtLottieImageView splits three ways. Lottie URLs go through LottieCompositionFactory.fromUrl. URLs ending in ".gif" go through ImageLoader2 with asGif() into the view. Everything else goes through ImageLoader2 with asBitmap() and an anonymous ImageRequestListener<String, Bitmap>. That listener routes onLoadFailed and onResourceReady through PatchProxy first and then falls back to handleFailure and handleReady. The ImageLoader2, ImageRequestListener and ImageTarget imports no longer resolve, so the file fails to compile. I am moving it to Glide, whose API these calls closely resemble.

There is a second problem in the bitmap branch. The chain ends at listener(...) and never calls into(...). As far as the chain reads, the request is built but never bound to a target, so the bitmap is probably never loaded into the view. While I rewrite the chain, I will end it with into(this), as the GIF branch already does.

Glide 4 wants the type chosen before the model, so the calls become asGif().load(str) and asBitmap().load(str). The listener becomes RequestListener<Bitmap>, and that changes the callback signatures. onLoadFailed now receives a GlideException and an Object model instead of a String. onResourceReady receives a DataSource in place of the first boolean. I could change the proxy argument arrays to pass the DataSource directly, but that would change what the patch hooks for ids 25803 and 25802 receive. So I keep the shape of the proxy calls and recover the old boolean as dataSource == DataSource.MEMORY_CACHE. That mapping is my reading of what the old flag meant, and it deserves a second look. The second boolean stays the first-resource flag. handleFailure and handleReady take Object and Target<Bitmap> in place of String and ImageTarget<Bitmap>, and ImageTarget.class becomes Target.class in the descriptor arrays. The method ids, the AppMethodBeat markers 6560 and 6565, and the failure fallback of returning false all stay as they are.

One edge case matters. handleReady returns true at the end. In Glide, returning true from onResourceReady tells Glide the listener has handled the resource, so Glide will not set it on the target. The middle of handleReady probably applies the bitmap to the view itself. I need to confirm that, or the new into(this) will bind the request without ever displaying anything. On failure the listener returns false, so Glide's normal error handling on the target still runs. Empty strings skip the GIF check and fall into the bitmap branch. That is unchanged, and Glide should report the empty model as a load failure.

Beyond this file, other classes that used the same placeholder packages for routing, networking, resources and photo handling are being moved to real project classes at the same time. I will check that Glide is a declared dependency of this module and that no other callers in this package still import ImageLoader2.

A test should cover three paths. A ".gif" URL should start a GIF request bound to the view. A plain image URL should produce a bitmap request that reaches the listener and ends with the view showing the bitmap. A failed bitmap load should return false from onLoadFailed when no patch is installed. It is also worth checking that a memory-cache hit passes 1 as the first flag to the proxy and that other data sources pass 0. Finally, Lottie URLs should still go only through LottieCompositionFactory.